When the computer is thinking at a high level, choosing "Force Move" from the main menu should make it reply almost at once. There is no test for this today, so a regression that leaves the player waiting on a long search would go unnoticed.

I want a rules test that pins down the Force Move behaviour. It uses the existing Harness helpers. I set up the standard starting position with Harness.position and bump game.levelIndex to 6 so the search is long. Then I play e2-e4 and sleep briefly. Asserting chess.aiPlayer.thinking ensures the engine is actually mid-search when I force it, otherwise the test proves nothing. Next I send the key sequence -7, '8', -6, which the comment maps to Main Menu, then Force Move. I probably need to check that these key codes still map to those menu entries.

After forcing, I wait until game.sideToMove returns to 1, meaning the computer has replied. I record the time right after the keypress and assert the reply lands within 1000 ms. That is loose enough to avoid flakiness but far shorter than a level-6 search would take. I don't expect any production code to change, only this test.